ProfileViewModel still builds its state through the in-house flow helper layer (Flows, ReadOnlyValueFlow, ValueStream, SharingMode), which the rest of the app is moving away from. It should use the same underlying flow types and operators that other view models now use, so the helper layer can be retired and all screens share one flow API. The profile screen must behave exactly as it does today: the same seed state before the first emission, the same combined inputs, and the same loading reaction when the session changes.

Today the constructor reads featureFlags.observe() as a ValueStream and session.settingsFlow as a ReadOnlyValueFlow. It combines these with stateFlow through a ProfileStateCombiner transform, then passes the result to Flows.stateIn. That call uses the view model's scope from androidx.lifecycle.U.h(this), SharingMode.create(2), and a seed ProfileUiState with a default FeaturesDto and false flags. Separately, it takes Flows.distinct over a FlowSource(sessionState, 5), maps it with MappedFlow(…, 7), and hands a WrappingFlow carrying SetLoadingFlag to Flows.launchIn in the same scope. Each helper is a thin wrapper over the underlying operators in Y6, whose names are unclear but match what the other view models call directly.

I am replacing each wrapper call with its direct counterpart. The field and the locals become Y6.U and Y6.g_2. stateIn becomes Y6.Z_2.u and combine becomes Y6.Z_2.i. SharingMode.create(2) becomes Y6.c0_2.a(2), distinct becomes Y6.Z_2.l, and launchIn becomes Y6.Z_2.t. This follows the pattern already used in CommunityPostViewModel and ReportIssueViewModel. The argument order, the seed value, the sharing argument 2, and the scope all stay exactly as they are. I keep the existing wiring and do not restructure it. For example, I am not switching the session-change reaction to a launched job the way CommunityPostViewModel does, because this is only an API migration. The transform moves to UserStateLoader with the same (0, this, null) arguments. I still need to confirm it performs the same three-way merge into ProfileUiState that ProfileStateCombiner did.

The public uiState field changes type, so any caller that reads it as ReadOnlyValueFlow needs a look. A test should pin three things. Before the combine first emits, uiState holds the seed with default FeaturesDto and false flags. Changes to the session, the feature flags, or the local state produce a merged ProfileUiState. A distinct session change still triggers SetLoadingFlag, and a repeated equal value does not.